The claims navigation directions still build the "Alt" action classes, such as NavActionCallUsAlt and NavActionOpenClaimDetailsAlt, instead of the standard navigation actions. Callers expect the regular call-us and claim-details actions, so these helpers should return them.

Right now ClaimDetailsFragmentDirections.navActionCallUs builds a NavActionCallUsAlt from the showBackButton flag, which defaults to false, and returns it. The same thing happens in ClaimRepairerActivityDirections. LoyaltyDiscountFragmentDirections.navActionOpenClaimDetails returns NavActionOpenClaimDetailsAlt. I don't know why these Alt variants exist. The standard NavActionCallUs and NavActionOpenClaimDetails are what callers should get, so I'm switching the helpers to them. Each helper keeps its signature and default, so no call site has to change. The KDoc text names the returned class, so I'm updating it too.

I'm leaving the factory methods' signatures alone and only changing the import, the construction and the KDoc, so the arguments pass straight through. That includes claimId and title, which may be null and go through unchecked. I still need to check that the standard classes take the same constructor arguments and route to the same destinations. I also need to find any other users of the Alt classes across the project. A test should confirm that navActionCallUs() returns a NavActionCallUs with the back button hidden by default and shown when showBackButton is true. It should also confirm that navActionOpenClaimDetails carries a null claimId and title through unchanged.